The food list adapter's alert dialogs, the login prompt and the connection-problem prompt, keep their two buttons in variables named textView1 and textView2 even though they are Buttons: one closes the dialog and the other acts. The misleading names make the dialog code harder to read and maintain. The buttons should carry names that say what each one does, with no change to how either dialog looks or behaves.

In food_list_adapter, two dialog-building blocks inflate a layout and look up R.id.btn_close2 and R.id.btn_register. Both store them as Button but call them textView1 and textView2. In the first block the close button dismisses the alert and the register button starts an Intent to Login. In the second block the close button's text is set from R.string.close and the register button's text becomes "بررسی اتصال" before its own Intent is built. The names come from neither the type nor the role, so a reader has to check the ids to know which button is which.

I'll rename them to btn_close and btn_register, after the view ids btn_close2 and btn_register, and do it consistently in both blocks. Each pair is local to its own block, so the same names can be reused without a clash. I'm keeping the ids, listeners, texts and intents exactly as they are. This is a naming cleanup only, in step with similar renames elsewhere in the project, such as the SwipeRefreshLayout field in Follow_order and the spinner variables in UserAdresses.

There's no real edge case beyond making sure every use inside each block picks up the new name. A stale textView1 would just fail to compile, so the compiler catches anything I miss. Behaviour doesn't change, so no new test is needed. At most, a check that each dialog's close button dismisses it and the other button fires its intent would confirm nothing moved.